GetAccountExistenceUseCase's flow reports an error whenever anything fails after loading starts, including a failure raised by whoever collects the result. A collector's own exception then gets turned into an Error emission, which breaks flow rules and can throw again. Only repository failures should become Error states; collector failures should reach the collector.

Right now the whole body after IsLoading sits in one try block: the repository call, the isSuccess check and both emit calls. If the downstream collector throws while handling the Success or Error emission, that exception surfaces from emit, and the catch then emits FetchDataStatus.Error from inside the failed emission. This violates flow exception transparency and will probably make the flow builder throw an IllegalStateException that hides the collector's real failure.

I'll narrow the try to the call to getAccountExistence. A thrown exception becomes Result.failure(e), so thrown and returned failures share one path, and the emits run outside any catch. I prefer this to wrapping each emit separately because it keeps one branch and makes clear that only repository errors are mapped to states. Tests should check three cases: a thrown repository exception yields IsLoading then Error, a successful result yields Success, and a collector throwing on Success gets its own exception back with no Error emitted.